Several helpers in the shared activity base class use misspelled names for a local variable and two parameters: mSpiner, isVisiable, and redId. The code reads as sloppy and invites more copying of the typos. The names should be spelled correctly, and behaviour must stay exactly the same.

In ActivityBase, clearSpinner looks up a Spinner into a local named mSpiner and resets it to position 0. setViewVisibility takes a boolean called isVisiable and switches the view between VISIBLE and GONE. initCancelButton takes redId, although it is plainly a resource id passed to findViewById, just like resId everywhere else in the class. These are spelling slips only. The logic is correct: clearSpinner still calls setSelection(0), and the visibility branch stays the same.

I'll rename them to mSpinner, isVisible and resId, changing only the declarations and their uses inside each method. Java parameter and local names are not part of a method's signature, so subclasses and callers don't need to change. The method names setViewVisibility and initCancelButton stay as they are. Nothing new to test here. Existing behaviour is enough, and a clean compile confirms that no stray reference to an old name is left.